Client-side error codes such as 9004, 9005, 9006, 9007 and 9009 are written as bare numbers across the SDK: in init handling, login flows, third-party login failure tips and login request error handling. Nobody can tell what a given number means, and the same code could easily drift between call sites. Every client-originated error code used in these places should come from one named definition.

In SdkInitManager the offline branch passes String.valueOf(9006) to CaptchaLimitingManager's showLimitingTipsView. The init failure callback falls back to 9009 when resultBean is null and otherwise shows the server's code. The only hint of what these numbers mean is a nearby comment. The same 9006 shows up in LoginManager and EdfSDKManager. 9004 and 9005 appear in the third-party login failure tips, and 9007 is one of the codes that sends LoginRequests back to the login activity. I want a single ErrorCode holder in the baselib utils package. Its names say what each code is: CLIENT_SYSTEM_ERROR for 9006, CLIENT_UNKNOWN_ERROR for 9009, HTTP_TIME_OUT_ERROR for 9007, and THIRD_PARTY_CUSTOM_ERROR and THIRD_PARTY_SDK_ERROR for 9004 and 9005.

This is meant as a pure rename, so each constant has to keep exactly its old value. The limiting view and the error tips are probably keyed on these codes, and the 9007 check in LoginRequests compares against codes that may come back in a ResultBean. A shifted value would quietly break routing. I'm also leaving the server's own code in the non-null branch untouched, because that is not a client constant. A small test should assert that each ErrorCode constant equals its former literal. After that, I should search the rest of the project for any stray 900x literals that still need converting.